The storage permission dialog's positive button calls an unclear helper, y.b_2.b, to ask for write and read external storage. It should ask through the standard AndroidX permission API, so the request is readable and works like the rest of the settings screen.

StoragePermissionClickListener.onClick reads SettingActivity.REQUEST_CODE into a local it never uses. It then passes the activity, a two-element array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and a literal 3 to y.b_2.b. That name is unclear and tells a reader nothing. The new SettingActivity already imports androidx.core.app.ActivityCompat and checks permissions through ContextCompat, so the dependency is available. The plain fix is to call ActivityCompat.requestPermissions with the same arguments.

I keep the literal 3 and the permission order as they are, so the activity's result callback still matches the request. REQUEST_CODE is also 3, so nothing changes in behaviour. Using the constant and dropping the unused local would be tidier, but I leave that for now. It is probably worth checking that nothing else still depends on y.b_2. A test should pin down that a click requests both permissions with code 3 against this activity.